The app-security aspect keeps its optional security service in a field named `ass`, and the token service interface uses names like `text1`…`text4`. These names are unclear or unprofessional. Give them descriptive names so readers can tell what each one holds, with no change in behaviour.

Right now ZenAppSecurityAspect has an optionally autowired IAppSecurityService stored in a field called `ass`. In doBefore, if that field is non-null, it calls check with the Zen_AppSecurity annotation and the join point's arguments. If the result is not a success, it builds an AppException with errcode "ERR_SYS00201". The logic is fine. The field name is the problem: it is an awkward abbreviation that reads badly in code review. I'm renaming it to appSecurityService, both at the declaration and at its two uses in doBefore, and leaving everything else alone.

Because the field is private and injected by type through @Autowired(required=false), the rename shouldn't affect wiring. Still, I'll check that nothing refers to it by name, such as a qualifier, reflection, or a test. In the same pass I'm giving ILoginedTokenService's parameters meaningful names: userId, userName, loginedSeq, sign and claims. Implementations of that interface probably need matching updates to their parameters and Javadoc. A test only needs to confirm that the aspect still throws when check fails and does nothing when no service is present.